In the video list adapter, the parameters of the methods that show and hide download progress are named `viewToShow` and `viewToRemove`. What they actually hold is a list position. The misleading names invite callers to pass a View or a raw int, so they should read as positions.

Right now `viewDownLoadProgress` adds its argument to `downloadPositionsList` and sets `showDownLoadProgress` to true. `removeDownLoadProgress` takes the same kind of value out of that list and sets the flag to whether the list is still non-empty. The javadoc already says the value is a position, and that it is boxed as Integer on purpose so `List.remove(Object)` removes the value, not the element at that index. The names `viewToShow` and `viewToRemove` contradict that comment.

I am only renaming both parameters to `position` and keeping the `Integer` type. Switching to `int` would be the obvious tidy-up, but it would quietly make `remove` pick the index overload and remove the wrong entry. Behaviour stays the same, so callers need no change. The same pass renames other unclear names elsewhere, such as `itme`, `affectedColumn` and `arg1`. A test could check that removing position 5 from a list holding {5, 0} leaves {0} with the flag still true, and leaves it false once the list is empty.